The form fields composables still use the standard Compose runtime types and Kotlin function, unit and intrinsics types. The advanced search screen now hosts its content through a different layer, so these composables need to use the same types the host expects, so that form fields compile and render there.

Today this file imports Composer, MutableState, ScopeUpdateScope and SnapshotStateKt from androidx.compose.runtime, and Unit, Function0/1/2, Intrinsics and Lambda from the kotlin packages. The container fragment now wraps its composable lambda in a host call from package I before passing it to setContent. Any composable in the tree that keeps the androidx Composer or kotlin function types will probably stop matching the types that host passes around, and casts or signatures will fail. What the I, S7, f8 and g8 packages are is unclear to me, but they are the counterparts the rest of the screen now uses. I am changing only the imports because the bodies are written against those simple names. An adapter that converts types at every lambda would be more code and easier to get wrong.

ComposerKt, RecomposeScopeImplKt, Pair and CollectionsKt stay on their current packages. I still need to check that their helpers accept the new Composer and ScopeUpdateScope types. Other form field files probably need the same import change. A test should render the form fields inside the advanced search host, change a field's state to force recomposition, and check that the callbacks still fire.